Our no-ad builds have a test showing that the splash ad position fails cleanly so the launch continues. Nothing yet checks the interstitial position. If a screen asks for an interstitial when no ad is loaded, its caller has to be told right away that the ad is done, or it could wait forever. That behaviour should be covered by a test alongside the splash case.

The test class has one case today. It asks for the splash position the way LauncherPresenter does, on a plain Activity built by Robolectric. It checks that the launch goes on and that the slot ends in AdStateEnum.LOAD_FAILED. The class comment only talks about the splash, so I'll widen it to cover ad positions on the no-ad SDKs in general. The splash-specific wording moves onto that test itself. The class keeps the plain Application config, since the existing comment explains why MainApplication can't be used here.

For the interstitial I want the path a caller really takes. I'll call InterstitialAdManager.load on the activity and idle the main looper so any posted load work finishes. Then I'll call show with an AdCallback4 that records the state it gets. The point to pin down is that the callback fires before show returns, with AdStateEnum.FINISH, so the caller is never left waiting. I'm asserting FINISH rather than LOAD_FAILED because that is what the caller acts on. Whether InterstitialAdManager really calls back synchronously with no ad still needs a look; if it posts instead, the assertion would need another idle first.